The dialog tests each carry their own copy of the code that finds a clickable text on a dialog and taps it. New tests for the menu, settings and terms screens need that same tap. The lookup belongs in one shared place so every screen test taps controls the same way.

In OlderReissuePageTest, `click` walks the dialog's decor view with a private recursive `find`. That `find` matches a clickable TextView whose text equals the word, then calls `performClick` and `Phone.idle()`. OlderBackupPagesTest has the same copy. The new screen tests also need to tap "메뉴", "설정", "약관" or a tab label inside arbitrary views. A fourth copy would drift, so I'm moving the search into `Phone.tap(View, String)` and making both `click` helpers delegate to it while keeping their "no dialog" null check.

The shared `find` also skips any view that isn't VISIBLE. That matters once side menus and hidden panels sit in the tree, because an invisible button with the same text must not win. The catch is that the failure message no longer includes `Phone.dialogText()`. Once the View, ViewGroup and TextView imports go unused here, I remove them.

These dialog tests should still pass unchanged. The new menu tests should pin down that tapping reaches the visible control.